Contact numbers looked up in the preview screen get mangled when they have more than ten digits but not exactly a two-digit prefix. For example, a "0091" or "0" prefix yields the wrong digits. Numbers should reduce to their last ten digits, so they match the cleaned numbers stored under the "pc" keys. The cursor also stays open after the number is read.

Right now, after reading the NUMBER column from the contacts cursor, the code strips - + . ^ : , ( ) and spaces. If the result is longer than 10 characters, it drops exactly the first two. That only works for a 12-character number with a two-digit country code like "91". An 11-character number with a leading trunk zero loses one of its real digits. A "0091…" form keeps "91" in front. Either way the comparison against the "pc" entries fails. I'll take the trailing ten characters with substring(length() - 10) instead. That is correct for any prefix length, and it still gives "9876543210" for the "+91 98765-43210" example, so I'll update the comment to say that. Numbers of ten or fewer characters stay untouched, because the length check is unchanged.

I'll also close the cursor right after reading the number. I need to check that nothing later in this block still reads from it, and that any other close() on it elsewhere doesn't double up. Tests should cover 10-, 11-, 12- and 14-character inputs, plus a short number that passes through unchanged.